The referee overview schedule, like many other GUI classes, still carries explicit casts that the compiler already knows are redundant. Examples are casting an area to Location, names to String, and query results to List<Arena>. They clutter the code and raise redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

When RefereeOverviewSchedule sets up its arenas and label, it casts in several places. It casts `area` to Location before wrapping it in `Collections.singletonList`. It casts `area.getName().get("name")` and `category.getName().get("name")` to String before `GUI.setText`. It casts the result of `getLocationsByCategory.getEntities(Arena.class, ...)` to `List<Arena>`. These casts probably date from before the entity and query APIs were generic. The return types now appear to carry the right types, so the casts add nothing but warnings. I drop them and leave the control flow alone: the Arena branch, the Earth branch, the area-arenas branch, and the category path with its `WeightUtil.sortArenas` and `Util.convertList`.

One edge case needs care. Without the cast, `Collections.singletonList(area)` has to infer a type that fits the `arenas` variable. I need to confirm that `area`'s declared type or target typing yields a compatible list. The same cleanup runs in RefereeSchedule, RefereePart, LocationPart and other classes. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check.